The trip uploader no longer lines up with the reworked internal configuration and client-details classes. Its checks for whether web services and trip-summary upload are enabled, and its fallback for a blank reference data value, call accessors by names those classes probably no longer use. Trip upload needs to build and behave again against the current classes.

In uploadTrip, the early exit reads isWebServiceEnabled() and isTripSummaryUploadEnabled() from InternalConfigurationManager's configuration. If either is false, it logs and does not upload. Later, when tripInfo's reference data is null or empty, it fills it from DEMDrivingEngineManager.ClientDetailsHolder.getClientDetails().getReferenceData(). The configuration and client-details classes are probably reworked, since the same rework touches TripController, TripManager, UploadUrls and the drive-stop strategy. So I point uploadTrip at isWebServicesEnabled() and, for the fallback, at getAppVersion() on the client details. I keep the enable check's structure and log text as they are.

The fallback needs care. The log line still says "picking saved ReferenceData", but the value now comes from the app version accessor. I'm not sure that is the intended meaning, so I want to check what the client details now provide before calling this a pure rename. Other callers of the old names still need a look. Tests should pin down three things: an upload is skipped when either flag is off, a blank or null reference data gets filled from the client details value, and a non-empty one is kept as is.